The location permission check in GeofenceManager stores its two results in variables called permissionState1 and permissionState2, so a reader can't tell which permission each one holds. Give them descriptive names so the check reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

Right now checkPermission asks ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION. On Android Q and above it also asks for ACCESS_BACKGROUND_LOCATION. Below Q it treats background location as PERMISSION_GRANTED. It returns true only when both results are granted. The logic is fine, but the numbered names hide which permission is which. The SDK branch makes the second one easy to misread as optional or unrelated. Renaming them to fineLocationState and backgroundLocationState makes the return condition read as the requirement it states.

I'm keeping this a pure rename. I won't restructure into early returns or a helper, because that adds review risk for no behavioural gain. The SDK_INT >= Q comparison and the fallback to PERMISSION_GRANTED on older versions stay untouched. Both locals are scoped to the method, so nothing else has to change. An existing or new test would still need to confirm that true is returned only when both permissions are granted, and that the Q version boundary is respected.